Robolectric tests across several modules each copy the same reflection to reset ClickUtil's static throttle mark and to clear FileProvider's static root cache. The copies disagree: most reset the mark to 0, one to a large negative value, so a tap near the clock's start may be silently dropped. Tests need one shared, dependable reset.

Today each test reaches into ClickUtil.lastThrottleTime by reflection. The mark is static and survives across tests, while Robolectric's clock starts over in each test. Most copies write 0L. If the throttle compares the current uptime against that mark, then a tap early in a test, while uptime is still small, can look too close to 0 and be dropped. One test's comment says taps closer than 500 ms apart are dropped. ShareDocumentActivityTest already writes -1_000_000L, which stays below any uptime. The export tests also each clear FileProvider's sCache map so that roots cached for an authority don't point at an earlier test's data folders.

I'll put both resets into TestServices as static helpers, since every one of these tests already imports that class. The tap helper uses the negative mark so a tap at the clock's start still passes. Each call site then becomes one line, and the ClickUtil and Field imports it no longer needs can go. Both helpers throw ReflectiveOperationException, so a renamed field fails loudly. The real check is that the existing tap-driven tests still pass, including any that tap right at the start.